The version manager no longer builds against the updated version-manager interface or the new application setup. The interface now declares pro-status, pro-app, "allowed in this version" and sticky-feature checks that this object does not answer. Signatures also disagree on nullability: the handle list may be null, and the version and permission checks take a non-null package name. The old way of reaching the app context is gone as well. The object needs to satisfy the interface again and keep its current behaviour, so that callers get consistent answers about what the free version allows.

Right now VersionManagerImpl gets its context from AppProvider.instance.context in isNewVersion, canTrigger and hasHandles. The application is now reached through AppProvider.app, and MainApp implements IApplication, so I'll switch all three calls to AppProvider.app.getContext(). canTrigger already falls back with `activity ?: ...`, so it fits the interface's nullable FragmentActivity as it stands. Only the context source changes there.

The interface declares hasHandles with a nullable list, but the implementation takes a non-null List<IDBHandle>, so the override doesn't match. I'll make the parameter nullable and treat null as zero enabled handles. Because the method returns enabledCount == 0, a null list answers true, the same as an empty one. I'm keeping `isEnabled!!` for real handles, as the existing comment asks. It goes the other way for isVersionPresent and hasPermission: the interface takes a non-null String, and the implementation still accepts String?. I'll tighten both overrides. The current comment says a null package name gives true, and that promise has to live somewhere. The interface now has isAllowedInCurrentVersion(context, packageName: String?), so I'll answer true for null there and otherwise delegate to isVersionPresent. That puts the null case in one explicit place, rather than keeping it hidden in the contains() call on a nullable argument.

The rest of the new interface members mostly delegate. isPro and isProVersion(context) hand off to the existing pro-status helper instead of repeating its logic here. The no-argument isProVersion probably belongs to ISimpleVersionManager; it uses the app context. isProApp is a membership test on proAppPackages and keeps the nullable parameter the interface gives it. canLoadProStatusDirectly also defers to the helper. I also considered giving the new checks their own logic, but reusing the current rules avoids a second source of truth. So canUseSticky follows isFirstStart, the same gate the other checks use, and showStickyInfo reuses showVersionInfo instead of building a new dialog.

In showVersionInfo, the branch without a FragmentActivity calls FeedbackImpl.showMessage. The feedback helper now appears to expose showRatingPrompt with the same two string resources, so I'll call that instead. I still need to look at what that prompt shows the user, to be sure the free-version message still appears. Other callers probably still use the old AppProvider access or pass nullable strings to isVersionPresent, and those need a look too. Any caller that passed a possibly-null package name should move to isAllowedInCurrentVersion.

Tests should cover a non-first-start context: hasHandles(null) returns true, a list with one enabled handle returns false, isAllowedInCurrentVersion returns true for null and for an unlisted package, and false for a package in proAppPackages. isProApp should return true for a listed package and false for null. canUseSticky should match isFirstStart, including the first-start case where everything reports true.